When playlist expansion is cancelled before it starts, the manager reports the cancellation and then goes on to report a second, bogus expansion error. When a stored playlist cannot be read, the status is left unclear. A cancel should be reported exactly once, and a failed load should end with a clear loading-error status, so listeners and the UI see one accurate outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with src.id. It then falls out of the if/else chain into the checks that follow, and those checks probably treat the missing result as a failure and broadcast again. Returning straight after the cancel report is the smallest fix. The alternative is to guard every later check against the cancelled state, which spreads the condition around, and the cancel branch has nothing left to do anyway. In the load path, the outer condition has no else branch, so when it fails no status is set at all. Adding an else that sets ERROR_LOADING gives that case a definite outcome. The FileNotFoundException handler is unaffected.

Sibling manager classes with the same shape need the same two changes. A test should start an expansion, cancel it before building, and use a local broadcast receiver to assert that exactly one error is broadcast and that the status stays CANCELLED_EXPANDING. A second test should check that a failed or cancelled read leaves ERROR_LOADING.